Every one-off network request thread in the app, including the one behind the account balance on this screen, never ends. It calls Looper.loop() after its work and blocks forever, so threads pile up each time a screen refreshes. They should finish once the request is done.

Today the worker thread in get_money_main checks GlobalVar.phonenum and calls Looper.prepare(). It then runs the HttpRequest and posts UpdateUIFromCallRunnable to the UI thread, and after that it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread lives on for the rest of the process. The comment even says this is deliberate. Each visit to the screen leaks a thread, and the same pattern shows up in HelpFrom, UserCdrFrom, DialFrom, CallbackActivity, ApplicationMain and others.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once. I keep prepare() because a Handler may be created during the request, and I leave the request and UI code alone. The other option, dropping prepare() and loop() entirely, would break any Handler built on this thread. One thing still needs a look: if the request code posts messages to this looper, quitting early drops them. The comment should be updated, and a test should check that the thread terminates after the UI update is posted.